The web UI tests carry labels like "J4", "J11" or "J16" in comments above test methods and in class Javadoc. These codes refer to a numbering scheme that nothing in the project explains, so readers get no information from them. They also go stale when tests are moved or renamed. Remove the codes so that each test is described only by its method name, or by a plain-language class comment where one exists. Test behaviour must not change.

In MainWebTest, most test methods have a one-line comment above them holding only a code: J4 over deepLinkLoadsServicePageTitleShownAndJsAlertConfirmed, J5 over bottomButtonsOpenTheirPages, and then J9 through J13, ending with J13 over backKeyWalksSavedHistoryThenDoublePressFinishes. The method names already say what each test checks. The codes only point to an outside list that a reader of the code cannot see, so I will delete those comment lines and leave the @Test annotations and bodies untouched.

The same labels appear in sibling test classes, and those files need the same cleanup so no stray codes are left. BridgeTest has J14 and J15 as standalone comments, which I will delete. PaymentActivityTest, SetupScreenTest, MediaFileManageActivityTest and the bell-link test put the codes inside real descriptive Javadoc. There I will not delete the comment. I will drop the code, or turn it into prose, and keep the description. The bell-link class lists its codes next to mbdw, fcdw and .mp3 preview, so I will keep those three terms and its Conscrypt note. SetupScreenTest names two areas, J17 and J18, so its reworded comment should still mention both the settings and media page and the media list fragment.

I considered replacing the codes with longer prose comments, but the method names already carry that meaning, and extra comments would just repeat them. Since only comments change, no new test is needed. It is enough that the suite still compiles and runs exactly the same tests, and that a search for the J-codes across the test sources finds nothing left.